When a new parentless element arrives while the action runtime tree is open (an action runtime, session runtime or log runtime with no parent), it does not show up as a top-level row. It appears only after a full refresh. New top-level rows should appear in the tree as soon as they are reported, so users can follow a running session live.

In addActionRuntime and its session and log counterparts, a parentless element is passed to tv.add with actionRuntimeList.getRoots() as the parent. The comment assumes this is what the viewer treats as the root. But JFace's TreeViewer only places an element at the top level when the parent given is the viewer's input. The editor page sets the ActionRuntimeList itself as input, not its roots collection. Since that collection matches no item in the tree, the add is most likely ignored. SessionRuntimeContentProvider has the same flaw with Collections.EMPTY_LIST, so I fix both together.

I pass tv.getInput() as the parent. This always matches whatever getElements is called with, and it does not depend on equals behaviour of the roots collection. Making getRoots return the input would tie the model to the viewer, which is worse. One edge case is a notification arriving before any input is set: getInput() would then be null, and the viewer rejects a null parent. That probably cannot happen if listeners fire only after setInput, but it still needs a look. A test should set an ActionRuntimeList as input, fire addActionRuntime for a parentless element, and check that a new top-level item exists without calling refresh.